Many Robolectric activity tests each carry their own copy of a polling loop that idles the main looper, sleeps, and checks a condition until a deadline. The copies differ in timeout, idle step and failure behaviour, and they drift apart over time. We want one shared way to wait for a screen to reach a state, so every test waits the same way and fixes land in one place.

In this test, waitFor loops for up to 5000 ms. Each pass idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()), checks the condition and returns true if it holds, then sleeps 20 ms. If the deadline passes it returns false and leaves the assertion to the caller. Other tests use a second variant: a 10-second deadline, a 50 ms idle step, and an AssertionError thrown on timeout. So there are two real behaviours, one that returns a boolean and one that fails the test. I plan to route both through one shared test helper, with until returning the boolean and orFail throwing. Each caller passes timeout, idle step and sleep explicitly so its current timing stays exactly as it is. Choosing one timeout for everyone would quietly change behaviour.

This file keeps its boolean form: waitFor becomes a one-line call to Wait.until(condition, 5000, 20, 20). The Looper, shadowOf and Duration imports are no longer needed, but BooleanSupplier still is. A test on the helper should check that until idles before it checks the condition, as this loop does now, that it returns false at the deadline, and that orFail throws. Interrupt handling should still restore the interrupt flag.